The sign-in-required layout's binding class finds its views with hard-coded numeric IDs. These numbers go stale whenever resources are regenerated, so the lookups can miss and binding can fail, or match the wrong view. The binding should resolve the sign-in button, message text and icon through the app's generated resource references so it stays correct across builds.

In `FragmentSignInRequiredLayoutBinding.bind`, each child view is found through `ViewBindings.findChildViewById` using a literal integer such as 2131362073 for `signInButton`. When one returns null, the code breaks out of the `missingId` block, which probably ends in an error naming the missing ID. Those integers are tied to one particular resource table. Any new or reordered resource can shift them, and then the lookup silently targets nothing or something else. The fix is to reference `R.id.signInButton`, `R.id.messageText` and `R.id.iconView2` and import the app's `R` class from `com.android.xanadu.matchbook`. The null checks and the cast of the root view to `LinearLayoutCompat` stay as they are.

One detail: the icon's ID is `iconView2` while the field is `iconView`. The layout XML needs checking to confirm it declares that exact name, and so do the other IDs, since no other file changes. A test should inflate the layout and call `bind`, asserting that all three views are non-null and have the expected types.